The bottom bar paints its background from a color-scheme field named `n`, which says nothing about which color it is. It should read the Material 3 color scheme's background color by its proper name, so the bar's intent is clear and the code stays maintainable.

In `BottomBarContent`, when the composer isn't skipping, I take the `ColorScheme` from `LocalColorScheme` and read its field `n`. That value feeds `Foundation.background` with `RectangleShape`, and then `navigationBarsPadding` is applied. What `n` holds is unclear from its name. The way it's used, as the fill behind the bar, points to it being the scheme's `background` color, so I'll read `background` directly. I won't add a local alias or comment in its place. Nothing else in the composable changes: the shape, the padding, and the column measure policy all stay as they are.

`ReminderContent` reads the same `n` field for its `Surface` color, so it moves to `background` too. Other call sites that touch `n` still need a look. A test should check that the bar's rendered background equals `MaterialTheme.colorScheme.background` under both light and dark schemes.